The agenda screen's view model no longer lines up with the activity that hosts it. The activity now reacts to top-level success, empty and loading states, opens the add screen through the generic destination navigation, and calls the renamed past-agenda load. The view model still posts a nested ready state, opens the add screen through a dedicated navigation call, and maps items through an injected use case. The agenda should load, show the add button for editors, open the add screen for the same session, and reload after a refresh, consistent with the resources screen.

Today, when there is no session, the view model posts `AgendaState.LoadingState` with a `NoTitleToolbarConfiguration`. Otherwise it builds the toolbar on the calling thread. For an editor, the right button calls `screenNavigation.openAgendaAdd(coachingSession)`. Then, on the injected dispatcher, it maps `coachingRepository.getAgendaItems(...)` through `agendaItemsDomainUseCase.map` and posts `AgendaState.ReadyState`. The activity's refresh handler only casts the current state to the success or empty types. So a ready state would probably never match, and the refresh would be dropped.

I want the view model to post the unqualified `LoadingState` and `SuccessState` types the activity checks, both in `EMPTY_STATE` and in the null-session branch. Mapping should go through `AgendaItemsMapper.toDomain`, and the add button should call `screenNavigation.navigate(CoachingAgendaAddDestination(coachingSession))`. That matches what the activity already does for `AddItemEvent`, so both paths open the add screen the same way. I prefer this to keeping `openAgendaAdd`, because one navigation route is easier to keep consistent. The lambda still captures the non-null session checked above.

`SuccessState` is built positionally as session, `showAddButton`, items, configuration. The activity reads `it.canEdit` from it, so the second field is probably `canEdit`. I have to check the constructor order, because swapping the boolean and the list would either fail to compile or misplace values. The load function the activity now calls is `loadPastAgendaItems`, so the view model's entry point probably needs that name. The old use case injection and the `AgendaState` references elsewhere still need a look. A test should cover three things. A null session posts a loading state. A non-null session posts a success state carrying the same session, edit flag and mapped items. The editor's right button navigates to the add destination for that session.